The playback resolution code no longer builds. Many calls inside the playback info resolver still pass named arguments that no longer match the parameters of the types and helpers they call: the launch context, selection policy, play session identity, resolve response, media source option, stream locator, subtitle track, media stream info, credential policy and the Emby authorization header builder. Because Kotlin checks named arguments at compile time, this breaks every playback path. Every call should use the current parameter names, and what the resolver sends and returns should stay the same, so that playback resolution compiles and works again.

The resolver builds a `PlaybackLaunchContext`. It asks `PlaybackSelectionPolicy` to pick a source, an audio stream and a subtitle stream, then turns the chosen option into a `PlaybackRequest`. Along the way it builds `PlaybackResolveResponse`, per-source option objects, stream locators, subtitle tracks and `PlaybackMediaStreamInfo` values. Every one of these calls uses named arguments, and the names it uses are the old ones: `title`, `mediaSources`, `audioStreamIndex`, `resumeMs`, `requestHeaders`, `streamDecision`, `resolvedUrl`/`tokenParameterName`/`accessToken` on `queryAuthenticated`, `locator`/`forced`/`selectionPreference`/`requiresServerDelivery` on the subtitle track, and `index`/`title` on stream info. The declarations now use names like `displayTitle`, `sources`, `requestedAudioStreamIndex`, `startPositionMs`, `headers`, `decision`, `url`/`name`/`value`/`fallbackHeaders`, `streamLocator`/`isForced`/`deliveryPreference`/`isContainerEmbedded`, and `id`/`displayTitle`. That mismatch is why the build fails.

I am going to rename the arguments at each call site and not touch the declarations. The callers in the repository and the playback gateway are already moving to the same vocabulary. `buildPlaybackRequest` is now called with `mediaSourceId`/`audioStreamIndex`/`subtitleStreamIndex`, and the resolver itself with `info` and `mediaSourceId`. The callers and the declarations already agree, so the resolver is the odd one out. Changing the declarations back would fight all of those other edits. The values passed stay the same. Only the labels change. For example, `resumeTicks / 10_000L` still feeds the start position, and the subtitle delivery-path expression still feeds the flag now called `isContainerEmbedded`.

Two call sites change more than a label. First, `PlaybackLaunchContext` no longer receives `itemType`, and `title` goes in as `displayTitle`. I need to check that the constructor really dropped that field, and that nothing downstream, such as `toResolveRequest()` or episode-chain logic, still expects an item type from the context. Second, `EmbyRequestHeaders.authorization` now takes `deviceId` instead of `clientName`, and it no longer takes `userAgent`. `STREAM_DEVICE_ID` was being passed as a "client name", so the new name probably describes its role better. The separate `"User-Agent"` header in `streamIdentityHeaders` still carries the caller's user agent, so the request still sends it. It just no longer goes inside the authorization string. I should confirm the authorization builder now picks its user agent some other way, because the primary and fallback header sets passed to `queryAuthenticated` differ only by user agent.

For edge cases, the logic that decides between same-origin and foreign URLs keeps its shape. Same-origin URLs still get `api_key` query authentication with primary and fallback headers. Foreign URLs still go through `removeMatchingProviderCredential`, now labelled `candidateUrl`/`credential`. The burn-in path still calls `ensureEncode` only when a subtitle index is present and non-negative. The only change there is that the argument is now called `url`. None of these conditions change.

Other code needs to move along with this. The repository and gateway calls already line up. I still need to check the remaining users of these renamed types, such as `PlaybackRequest` field reads, subtitle track consumers and stream info readers, because property names probably changed along with the constructor parameters. Any test fixtures that build these objects with named arguments will need the same renames.

A test should resolve a playback response end to end. It should check that the returned request has the expected media source id, that the stream URL includes `api_key` for a same-origin server, and that the start position is the resume ticks divided by 10,000. It should check that subtitle tracks keep their forced, default and delivery preference values, and that a foreign-origin URL has the matching credential removed. Comparing the authorization header before and after the change would show whether dropping the `userAgent` argument changed what the server receives.